The private settings screen does not build against the project's current helper APIs, because it still relies on older helper types and members. The JSON builder it uses for the convenient-settings upload is being dropped in favour of Gson. The VIP white-state check and the title setter on the title-bar dialog are now reached under different member names. The screen should compile and behave exactly as before. The hidden-access rows should still appear only when the feature is enabled. The tip dialog should keep its title. The upload should still send the same nested payload of false flags.

Today PrivateSettingActivity does three things through helpers whose names no longer match. It checks `VipWhiteState.Companion.isEnabled()` to decide whether to hide `dividerAccessHidden`, `clAccessHidden` and the quietly-access row. It sets the tip dialog's title with `setTitleText`. In `uploadConvenientSettings` it builds a `JsonParams` with a child object under "244", which holds the string "false" for keys 151, 152, 157, 153 and 254, and passes `json.toString()` to `UserRequestApi.updateUserAttr`. Other activities are being moved to library and framework types in the same pass, such as Yanzhenjie's swipe menu and `OnBackPressedCallback`. This screen has to follow suit or the build breaks.

For the JSON I'll use Gson's `JsonObject` directly rather than keep a thin wrapper. `addProperty` and `add` map one-to-one onto `put` and `putChild`, and the values stay strings via `String.valueOf(false)`, so the server still gets "false" strings, not booleans. Switching to real booleans is tempting, but it could change what the backend parses, so I'm leaving that alone. One thing I'm not sure of is whether the old `toString()` produced the same compact JSON as Gson's. Gson's output is standard and key order follows insertion, which is probably what the server expects. That still needs a check against what the endpoint actually accepts.

The VIP state becomes `VipWhiteState.instance.getEnabled()`, which suggests a Kotlin object exposing an `enabled` property. The condition keeps its negation, so visibility logic is unchanged. The dialog title moves to `setTitle`, and I should confirm it isn't confused with an Activity-style `setTitle(int)` overload. A test should capture the string passed to `updateUserAttr`. It should assert that "244" maps to an object with all five keys set to "false". A second test should confirm the hidden-access views are GONE when the state reports disabled.